Two cases in the loading-activity tests pin more than they should. The first-launch test checks the exact username and password lines in the welcome dialog. The pay-result receiver test asserts a "支付失败" toast for pay_state 200. Both details either belong elsewhere or are no longer expected, so these tests break on changes unrelated to what they cover. Relax them: the first-launch test should only require that the welcome dialog appears, and the receiver test should stop expecting the pay_state 200 case.

In the first-launch test, the code grabs the Dialog from shown(R.id.dialog_welcome_layout_tv_username). It then compares the username and password fields against "用户名：" and "密码：" plus the AccountInfo values. The real point of that test is startup: the version name is saved, an account starting with "u" is created, the welcome dialog is shown, the shelf holds "灯下小城", and no activity is started. The exact wording of the dialog is a separate concern and probably belongs to a test of the dialog itself. So I'll keep only assertNotNull on the shown dialog and drop the welcome variable and the two text checks.

In the receiver test, the code broadcasts pay_state 200, 7 and 100 on "t1com.qihoopay.result". It expects "支付失败", then "未知错误", and a toast count of 2. I'll drop the 200 broadcast and its toast assertion. The 7 case still has to show "未知错误", and the 100 case must add no toast, so the final count becomes 1. That count is the check that quietly confirms 100 produces no toast, so it needs the new value rather than removal.

Whatever happens for pay_state 200 still needs a look. The paid and unpaid purchase flow is probably covered elsewhere; a comment in BookActivityTest now says AccountJobsTest taps the purchase link, unpaid then paid. I'll add the assertNotNull import. I won't touch the other assertions in either test.